Several local variables in TIFFFastPageSelector, and one in TIFFPageRearranger, carry names that mislead about what they hold. When the directory is rebuilt, the size of any offset-based tag value is held in a variable named as if it were a strip size. The 12-byte buffer for each directory entry is named as if it held strip or tile data. The generic byte-to-int conversion calls its result an image offset. The array of saved stream positions in addPages has an opaque name. Readers should be able to trust these names when reviewing endian-swapping and offset logic. Behaviour must not change.

In TIFFFastPageSelector, the loop over the simple tags handles any tag whose `isOffset` is set. It computes `getDataSize(stag.type, stag.count)`, allocates a word-aligned buffer of that size, seeks to `stag.valueOffset`, and reads that many bytes. It then moves `valueOffset` to the new `offsetLocation`. Later, when the byte order is being changed, it reverses each item across that same length. The variable holding the length is called `stripSize`, but this branch covers every offset-valued tag, not just strip data. The name invites the wrong reading when someone checks the byte-swap loop bounds. `valueSize` says what it is. The directory writer reuses one 12-byte array for each valid entry through `writeToBuffer` and `od.write`. That buffer is an IFD entry, not strip or tile data, so I'll call it `entryBytes`. `convertToIntArray` is a general helper that parses `soData` into ints of width `sizeOfType[type]`. It names its result `imageOffset`, which ties it to one caller's use, so `values` fits better.

This is purely a rename. I'm not touching the `readFully` length, the `offsetLocation` advance by `offsetData.length`, the itemSize choice of 4 for rational types, or the array length `soData.length / itemSize`. Each rename is local to its method, so no callers change. I still need to check that no field or outer variable in those scopes already uses `valueSize`, `entryBytes` or `values`, because a clash could shadow it. In the same pass, TIFFPageRearranger.addPages saves each `m_pages2Add` stream's file pointer into `pos1` and seeks back to those positions before returning. Renaming it to `pages2AddPos` makes the save/restore pairing readable.

No new test targets this, since behaviour is meant to be identical. The existing page selection and rearrangement tests should pass unchanged. The ones worth running are those covering byte-order conversion with rational tags and multi-page insertion.